FlowLayout, like several other custom views, looks up its styleable through a nested-class name written as R$styleable. That name cannot be imported or referenced in Java source, so the view fails to compile. The views should use the normal generated resource class so the project builds again.

FlowLayout imports com.smart.app.jijia.JJPelneVel.R$styleable and passes R$styleable.FlowLayout to obtainStyledAttributes. The dollar form is how a nested class is named internally. Java source has to spell it as R.styleable, so this import and reference do not resolve. The fix is to import the package's R class and refer to R.styleable.FlowLayout. The attribute reads stay as they are: getInt at index 0 for gravity, where -1 means no gravity, and the max-lines default of Integer.MAX_VALUE. Those indices are positions in the styleable array, and their order should still be checked against the attrs definition.

The same R$styleable pattern appears in other views: a second FlowLayout, SettingItem, MyVerifyCodeView and RoundHelper. Some of them already import a different R, from the leisureNovel package. For those, the separate import can simply go, as long as that R really holds the styleables. A build that compiles these classes is the main check. A layout test could also confirm that gravity and max lines still come through.